Opening a user's profile from the cloud comment screen goes through showFragment, while other screens use pushFragment, startFragment or launchFragment for the same thing. The app should open a new fragment on top of the current one through a single call everywhere, so navigation behaves the same way and is easier to maintain.

In CloudCommentFragment, tapping a commenter's avatar in the list, or the author avatar handled by the avatar_image case, posts a sticky CodeHolder carrying the user id. It then opens UserProfileFragment with itb.showFragment. Other screens do the same job through pushFragment, startFragment or launchFragment, so there are several names for one operation. My guess is that they all stack a fragment over the current one, but I still need to confirm that each of them really matches addFragment before I fold them together.

I am standardizing on addFragment and keeping replaceFragment for the jump paths that swap screens. The sticky event has to be posted before the fragment is created, and that order stays the same. The same rename applies in DesignFragment, HomeMenuFragment, JumpControl, the alarm and chat screens, and elsewhere. A test should check that tapping an avatar opens UserProfileFragment on top, receives the correct user id, and that going back returns to the comment list.